The settings screen, like several other activities, gets its status bar color through an oddly named helper, `h_2`, whose purpose is unclear. That makes the code hard to read and maintain. The color lookup should use the standard AndroidX API so every screen shares one clear, supported path.

In `onCreate`, SettingsActivity applies `R.style.AppSettings` and enables edge-to-edge. It then sets `window.statusBarColor` from `h_2.getColor(this, R.color.mainBackgroundColor)`, which it imports from `v.h_2`. I can't tell from the name what `h_2` guarantees. The call shape is the same as `ContextCompat.getColor(context, id)`, which resolves a color resource on every API level we support. Switching to `ContextCompat` keeps the arguments and the order of calls unchanged: the color is set after `enableEdgeToEdge()` and before `setContentView`. The result should be the same color, now through a documented API.

I'm doing the same swap in RegisterActivity, ReviewsActivity, SearchActivity, LoginActivity and the Java FullScreenActivity, which uses `ColorCompat`. Once they're done I should check whether anything still imports `v.h_2`. A check that the status bar on the settings screen still shows `mainBackgroundColor` is enough to pin down the behavior.